The camera base class ScrollView, its Monster subclass and the PassableRule override use method names that say the opposite of what the methods do. "contains" returns true when the footprint is outside the view. "calcMin" and "calcMax" are really the grid-to-screen X and Y mappings. "hitTest" and "isHit" advance the camera and its motion. The class comment also points readers at unrelated internals. Because of this, callers such as CityScreen are hard to read, and overrides are easy to get backwards. I want names and comments that describe the real behaviour, with no change to how the camera works.

Today ScrollView.update computes the footprint's screen rectangle. It takes left and right from calcMin at the footprint's x-side and y-side corners, and top and bottom from calcMax at the far and near corners. If contains(left, top, right, bottom) returns true, it aims the camera at the centred target. isHit then snaps posX/posY to the target and ORs in hitTest(elapsed). The Javadoc on contains already says "True when the rectangle … is not well inside the view", and Monster's implementation returns false when the rectangle sits inside the image area, so the name directly contradicts the contract. Monster's calcMin and calcMax simply forward to MapRenderer.toScreenX and toScreenY, so those names carry no meaning. isHit does no hit-testing at all; it advances the camera by elapsed.

I'm going with a pure rename. contains becomes isOutsideView, calcMin/calcMax become toScreenX/toScreenY to match MapRenderer, hitTest becomes advanceMotion, and isHit becomes advance. I considered keeping contains and inverting its result at every implementation, but that would change logic in Monster's compound condition and in PassableRule. A rename keeps each boolean exactly as it is, and the only risk is a missed call site. I'll also rewrite the class comment so it names the new methods and says plainly that the next advance puts the camera at its aim. The odd reference to a node kind and CellCodec goes.

Everything that overrides or calls these methods has to move together. That means Monster's four overrides and PassableRule's override, whose comment should now say that every rectangle is reported outside the view, so the camera always follows. It also means CityScreen, where camera.isHit(action) becomes camera.advance(action). Any other ScrollView subclass or caller probably needs the same treatment, and the compiler will flag them because the methods are abstract or final. The final modifier on advance and the signatures stay as they are, so nothing else about dispatch shifts.

Behaviour must be unchanged, and a test should pin that down. For a Monster, update with a footprint well inside the image area should leave the target alone. One near the edge should set targetX to the horizontal centre minus getMargin()/2, and targetY to the vertical centre minus getHalfHeight()/2. The next advance should then return true with posX/posY equal to the target. A PassableRule camera should re-aim on every update. advance should still return true while Monster's state is non-zero, even when the camera is already at its target.